In the workflow BPMN model property plugin, clearing the "running process job" marks does nothing. This happens both for an entity's ended business keys and when a withdrawn bill is fixed, so stale marks stay in the cache. These marks must actually be removed for the right entity and business key.

The plugin calls WfCacheHelper.removeExecutingJobGYEntityOfCurrentBusiness from two places. One is the loop over the business keys returned by getEndRunningJobCache(entityNumber). The other is fixWithDrawBillId, which gets a bill id and reads the entity number from TEXT_CACHEKEY. Both pass the business key first and the entity number second. The running marks are a set per entity: getExecutingBusinesskeysByEntityNumber reads key("executingbiz", entityNumber). So the removal helper most likely expects the entity number first and the business key second, and the swapped call aims at a set that does not exist. I still need to confirm the helper's parameter order.

I will swap the arguments at both call sites rather than change the helper's signature, because other callers may already pass them in the right order. The existing null-and-empty guard on bks stays as it is. I will also check every other caller of the helper for the same swap. A test should mark a business key as running for an entity with no jobs left and run the cleanup. It should then assert that the key is gone from the entity's set and that getEndRunningJobCache no longer returns it.